The live wallpaper engine's field and variable names make the code hard to follow. The flower sprite is called bitmap3, and the direction flag is fallingDown2 though there is no first one. The flower flags are capitalised like types. The stored surface size is just x and y, which the onSurfaceChanged parameters shadow. One loop variable has the same name as the Bubble class. The sibling copy of the service has the same problems. I'd like clear, conventional names in both so the code is easier to maintain, with no change at all to how the wallpaper behaves.

Today the engine keeps its falling sprite in bitmap3. It keeps the chosen flower index in FallFlowerFlag and the draw switch in Fallanimation. The moving direction sits in fallingDown2, and the surface dimensions in two package-private ints, x and y. None of these names says what the value is. Several break Java casing conventions, so at a glance they look like types or constants. The worst case is onSurfaceChanged. Its parameters are also named x and y, so the body has to write this.x=x and this.y=y. Anyone who later drops a this. gets silent self-assignment. Giving the fields and parameters distinct names removes that trap. I'll use surfaceWidth and surfaceHeight for the fields and width and height for the parameters.

Another oddity is in the touch loop, which declares a local called Bubble of type Bubble. Calls like Bubble.getX() resolve to the variable, because a variable obscures a type name. The code works, but it reads like static calls on the class. Renaming it to bubble fixes that. The local strings soundplay1 and Fall get the same treatment and become sound and fall. I'm also simplifying the Fallanimation==true comparison to a plain boolean test on fallAnimation. That is equivalent for a primitive boolean.

I'm choosing a pure rename over any restructuring on purpose. The surrounding code has things I could be tempted to touch. One is the non-short-circuit & in the surfaceWidth/surfaceHeight check in updateBackgroundForIndex. Others are the swallowed exceptions and the different "sound" defaults between the initial read and the change listener. Folding those in would mix a behaviour change into what should be a reviewable, mechanical rename. So every condition, default string and call order stays exactly as it is. Only identifiers and the one comparison move.

The renames have to be complete, or the file won't compile. The sprite is used in many places. It is decoded in the constructor and recycled in onSurfaceDestroyed and again in updateFlowerForIndex. It is handed to each new Bubble in drawPaper and reassigned after scaling. The flower flag is read in the constructor, onSurfaceChanged, onSurfaceCreated and the preference listener. The direction flag is set in two places and read in the per-frame loop. The comment on updateFlowerForIndex mentions bitmap3 by name, so it needs updating too. The sibling class BubbleWallpaperServiceCopy declares its own bitmap3 and fallingDown2 and a sound1 local. It gets the same names so the two stay easy to compare.

x and y were package-private rather than private. So I still need to check that nothing else in the package reaches into the engine through those names. The engine is a private inner class with a private constructor, so probably nothing does, but it's worth a search. The same goes for any reflective or string-based access to these fields, which I don't expect.

Since behaviour must not change, the main check is that both classes compile and run as before. A useful test would pin the preference mapping. A "leaf_moving_direction" of "0" should still make untouched bubbles fall down. A "flower" value of "0" should still draw bubbles, and any other value should hide them while they keep moving. After onSurfaceChanged, a background change should still be scaled to the stored surface size. Before any surface change, when both sizes are 0, that second scaling should still be skipped.